The test PDF has only top-level form fields: a text field "name" and a combo "size". Nothing covers a field nested under a parent that has no widget of its own. So nothing checks how the reader handles hierarchical names like "addr.city": lookup by full title, the parent/child structure, exporting values as nested XML, or calculation scripts that refer to dotted names. The fixture should include such a field.

The fixture builds two A4 pages with an AcroForm holding "name" and "size". Both are terminal fields with widgets, added directly to the form's field list. I want a pure parent, "addr", made as a PDNonTerminalField with no widget. Under it goes a PDTextField "city", with a widget on the second page at 72, 600. I link them both ways: the child's PARENT entry points at addr, and addr's kids list holds city. Only addr, not city, goes into the form's top-level fields, so city is reached only through its parent. That is the shape that exercises dotted titles.

Tests should pin down several things. findByTitle("addr") should return a virtual parent. The child's full title should be "addr.city" and its own title "city". getList(true) should count three real fields and leave the parent out. Setting "addr.city" should come out as nested elements in the validation XML, with "&" escaped. The calculation tests can then reference "addr.city" too.

While here, I move size.setValue("M") to after its widget is placed. PDFBox probably builds the value's appearance from the widget, so setting the value first may leave that appearance missing or stale. The class Javadoc should also list the fields the fixture now carries.